The view-binding classes look up their views through a project-local ViewFinder helper and not through ButterKnife's own lookup utilities, which they otherwise depend on. They should use the ButterKnife lookup, so that required-view failures go through one library path and behave the same across screens.

HomeCategoryListView_ViewBinding already implements butterknife.Unbinder. Its constructor fills rvCategoryList and clCategoryList by calling ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The comment says both views are required, so a layout missing either id fails at bind time. ButterKnife provides a helper with the same name and argument order, butterknife.internal.Utils.findRequiredViewAsType. Swapping the import and the call target keeps every argument and cast unchanged. I'm choosing that over keeping a project wrapper because there is nothing in these lookups that ButterKnife doesn't already do.

The same swap has to go into the other _ViewBinding classes, such as BankCardFragment, SkyCouponFragmentDialog, ActivityHotSearch and FullGiftActivity. In VirtualCategoryFragmentDialog the calls are currently ViewFinder.findView, so there the swap also changes the method to findRequiredViewAsType. Its comment that mentions ViewFinder probably needs rewording too. After that I should check whether anything still references ViewFinder. A test should inflate a layout that lacks one of the ids and assert that binding throws an error naming the field. It should also check that a correct layout binds both views and that unbind clears them.